The output-name validators for the wall-module occupancy status LED, and the sibling validators for other outputs, are full of casts that do nothing. They cast the result of getParamAsString to BHonString, and in a few places cast getBeanRef to String, when those calls already return those types. The casts add noise, draw compiler or IDE "unnecessary cast" warnings, and make the code harder to read. I want these redundant casts cleaned up across the validators, with no change in behaviour.

In this validator, onLoad, onLoadForWizardLoad and validateOnUnload each fetch the OutputName parameter of WallModuleOccStatusLED through getParamAsString and cast the result to BHonString. In onLoad this happens both for the device-config bean and for the "Outputs" bean taken from the request. The other OutputName validators already read the same way without a cast in at least one spot: the AuxDigital one assigns outputsBean.getParamAsString straight to a BHonString. So getParamAsString already returns BHonString and the cast is redundant. Likewise getBeanRef is assigned to a String in the DamperMotor validator, where a String cast appears, so that cast is probably just as needless.

The fix is to drop the casts and leave each assignment exactly as it is. I am not changing declared types, null handling or control flow. If the request or its "Outputs" bean is null, urlPriInputBeanVal still stays null. The getBean results cast to BAscotBean or BDeviceInfo stay as they are, because getBean probably returns a more general type and those casts are likely needed. The same reasoning applies to the getParam casts in the DamperMotor duplicate checks, which I leave alone. I apply the same edit to the FreePulseOn, FreeAnalog, AuxDigital and DamperMotor validators and the other output validators so the cleanup is consistent.

This should be purely a compile-level change. The real check is that everything still compiles, which confirms the return types match. Existing validator tests should pass unchanged. It is also worth confirming that enable and disable on wizard load, and the unload length and duplicate checks, behave the same. A quick load with a conventional wall module and one with a non-conventional wall module would confirm that the LED name is still enabled or disabled correctly.